The login screens misbehave after Android recreates them, for example after a rotation or after the process is restored. Tapping "Login Using Email", "Register" or "Forgot Password" can hide the wrong screen. A login task that finishes after its fragment has gone can act on a missing activity and crash. Login should keep working after recreation.

Today the three click handlers in Fragment_Login hide `Fragment_Login.getFragment()`. That is a static reference to whatever instance newInstance built last. When the system recreates the fragment without going through newInstance, that static still points at a stale instance, or at nothing. The transaction then hides the wrong fragment, or fails, and the visible login screen stays under the newly added one. Each handler is an anonymous class inside the fragment, so `Fragment_Login.this` is always the instance the user is looking at. I would rather use that than patch the static to be refreshed in onCreateView, which is the approach Viewpager_Menu takes. Fragment_Settings gets the same treatment.

The async task's onPostExecute dismisses mProgressDialog and then works with the activity. If the user leaves or the activity is destroyed before the result arrives, getActivity() returns null. I return early in that case. The sibling login fragments (email, register, forgot password, card) need the identical guard. A test should rotate the screen and then open each sub-screen, and should finish a login task after the host activity is gone to check that nothing crashes.